Four tests (the two tutorial tests, the accusation test and the solution-reveal test) each repeat the same steps to check the end-of-case result screen. They wait for it, check two title-bar texts one after the other, pass each with the left soft key, then wait for the case list. This duplication should be gathered into the shared test helper, so the check reads as one line and stays consistent.

Today every test that ends a case has the same six or seven lines. It awaits "PartyScreen2", reads the label of the list's titleBar, presses LEFT_SOFT, reads the label again, presses LEFT_SOFT, and awaits "SlotMenuScreen" for 20000 ms. Only the wait for the result screen (30000 in TutorialTest, 20000 elsewhere) and the two expected texts differ. SolutionRevealTest already holds the titleBar object once and rereads it. The others walk the path again each time. I'll follow the SolutionRevealTest pattern in a static helper on Game that takes the timeout and the two strings. That means Game needs assertEquals imported.

Tutorial2Test checks rng controls between the screen appearing and the first text. So it keeps its own await beforehand, and the helper's second await returns at once, which is harmless. The AccusationTest and SolutionRevealTest checks that follow the case list run unchanged after the call. The helper returns nothing, since no caller uses the screen afterwards.